The company list only loads its companies once, when the screen is created. After a user joins a company from the join page and comes back, the list still shows the old entries. The list should be refreshed each time it comes to the front, so a newly joined company appears and can be switched to. The tests should cover joining by WiFi and by QR code.

CompanyActivity fetches inCompanys in onCreate, so returning from the join WebView leaves the list stale. I am moving the request into onResume. The join-page test in CompanyTest now pauses the activity before the WebView opens, and it will check that both joined companies show up on return. Both CompanyTest and this settings test currently open-code the same wait: look up R.id.company_list and poll until its adapter is non-null. The settings test also keeps a private finishing(Activity) callable. I am making these shared helpers in CompanyTest, loadedCompanies and finishing, and statically importing them here. That removes the duplicate code so both test classes wait for the list in one way.

One edge case is that with the fetch in onResume, the list can be requested more than once. "Adapter non-null" still signals a finished first load, so the post-quit assertion of 0 rows keeps working. This file's Callable import may still be used elsewhere, probably by broadcastSent or the code-waiting helper, so I will check before dropping it. The test here should confirm that after quitting the company, the reloaded list is empty and the user is no longer logged into a company.